ContextualVideoCollectListPresenter still builds its video converter through VideoMapperImpl_, the generated underscore variant. The sibling ContextualVideoListPresenter is also being moved off that name. This presenter needs to get its converter from VideoMapperImpl directly, so the presentation converters are resolved one consistent way.

Right now initJoinPoints sets videoRepository from RepositoryProvider.create(this.context), and it sets videoConverter from VideoMapperImpl_.create(this.context), which is imported from presentation.model.converter.live. ContextualVideoListPresenter does the same in initBindings, and it is changing to VideoMapperImpl.create(context) at the same time. This presenter has to follow. Otherwise it keeps depending on the underscore class while everything around it moves on. At the moment the two presenters wire their repository and converter identically, and I want to keep them that way. The repository wiring stays as it is.

The fix is the import plus the one call in initJoinPoints. I'm keeping the static create(Context) form rather than calling a constructor, because that is what the sibling uses. I still need to confirm that VideoMapperImpl actually exposes create(Context) and returns the type videoConverter is declared as. I also need to check whether anything else in the project still references VideoMapperImpl_. A useful test builds the presenter from a Context and asserts that videoConverter is non-null and is a VideoMapperImpl.